In CarLocationActivity, both places that center the Baidu map use a hard-coded zoom of 18. One is centering on a chosen POI, the other on the current location. I want the zoom level in one place so it can be tuned without hunting through the file, and so both views always match.

Right now the map gets recentred in two spots. One is when a POI result is chosen, which builds a MapStatus targeting poiInfo.getLocation(). The other is when a location fix arrives, which builds a LatLng from location.getLatitude() and getLongitude(). Both pass the literal 18 to zoom(). Having the same magic number twice means a later tweak can easily change one and miss the other, leaving the two paths inconsistent. I'll make both calls read a single zoomLevel value. I'm not giving each path its own parameter, because nothing suggests the two should ever differ.

zoomLevel needs to be declared on the class, probably as a float field or constant. To keep current behaviour it should start at 18. The value also has to stay within the range the Baidu map accepts. I'll check whether anything else in the file still hard-codes a zoom. A test should confirm that both the POI path and the location path produce a MapStatus with the same zoom, equal to zoomLevel.